The four profile arrow buttons in the collection screen (area, occupation, birth date, favourite game) get their direction from a bare 180 passed to setArrowStyle. Nobody reading the code can tell which way these arrows point, and the angle convention is not obvious: elsewhere 90 and 270 stand for up and down. I want every call site to say the direction by name, so the intent is readable and a wrong number is easy to spot, with the arrows looking exactly as they do now.

Right now the fragment styles areaArrow, occupationArrow, birthArrow and favouriteGameArrow the same way. Each gets a text size from Screen.countTextSize and an arrow style built from the "epd_blue_darker_light" colour plus the literal 180. That number is an orientation code for ArrowButton. Its meaning is not intuitive. In the summary detail screen, 90 means up and 270 means down, so 180 here means the arrow points right, not left as an ordinary angle reading would suggest. The numbers are easy to misread and easy to get wrong.

I'll pass ArrowButton.ORIENTATION_RIGHT at all four calls instead of 180. I'll do the same across the project: ORIENTATION_UP and ORIENTATION_DOWN in the summary detail screen, DoorView's named modes instead of 1 and 2, TRUE for the CENTER_IN_PARENT rule, and Build.VERSION_CODES.HONEYCOMB instead of 11. The aim is only readability. The constant must carry the same value ArrowButton already expects for 180. Otherwise these arrows would quietly flip. I'll check ArrowButton's definition and how setArrowStyle turns the value into a drawing before relying on it.

Nothing else in the fragment changes: colours, text sizes and view lookups stay as they are. To test this, I'd render each of the four buttons and confirm the arrow still points the same way as before. Ideally a small check would also pin each ORIENTATION constant to the numeric code its old call sites used. That way a later renumbering can't slip through unnoticed.